The full-screen popup in LockMainActivity gets its transparent background from the raw hex literal 0x00000000, which says nothing to a reader about what it means. Readability cleanup: express this as a clearly named transparent color. Behavior and appearance must stay exactly the same.

The PopupWindow mwmgr is built with MATCH_PARENT width and height and focusable set to true, so its EditText can take keyboard input. It then gets a ColorDrawable made from 0x00000000. The comment above already says the background is transparent so the layout's own background shows through. The literal is correct, since an alpha of zero is fully transparent, but it is opaque to read. Color.TRANSPARENT from android.graphics is the same int value, so swapping it in changes nothing at runtime. The soft input mode and the showAtLocation call stay as they are.

I could pull in a resource color, such as android.R.color.transparent, but that needs a Context lookup for no gain. The framework constant is simpler. The one follow-up is to make sure android.graphics.Color is imported in this file, since I can't confirm that yet. There is no behavioral change to test beyond checking that the popup still looks the same and still takes input.